After the gender step succeeds, the gender screen records the signup funnel stage as a bare number, 2. The funnel stage should be expressed through the project's shared stage definitions, so that its meaning is clear and it stays consistent with other screens.

In GenderFragment, mGenderSyncCallback.onSuccess writes "signup_funnel_stage" into WRSharedPrefs as the literal 2 before hopping to the UI thread. The 2 means the user should resume at the location step, but nothing in the code says so. If the stage numbering shifts, this call silently drifts. A stage constant for location probably already exists in com.bellelin.utils.Constants alongside others, so I import Constants and write Constants.STAGE_LOCATION instead of adding a local constant or an enum. An enum would force every reader of the pref to change, and a local constant would just duplicate the shared one.

I need to confirm that STAGE_LOCATION equals 2. Otherwise users saved mid-signup would resume at a different step. The pref key string stays as is, and nothing else in this file needs to change. Other fragments that write this key probably still use literals and are worth a look. A test should check that a successful gender sync stores the value of STAGE_LOCATION under "signup_funnel_stage".